Code outside the workout module can construct GetAllAvailableWorkoutGames by hand, bypassing injection. Game lockers are also reassigned through a plain writable property. Construction should be limited to the module, and locker changes on games should go through the game's explicit API.

Today GetAllAvailableWorkoutGames has a public @Inject constructor. When an activity's locker is a RewardedVideoOpenLocker, it assigns a fresh Locker(userService) straight to the game's locker property. The comment there says only the returned game object changes and the workout activity's own locker stays as it was. The other call sites in SHRWorkoutSessionService are moving to setLocker, so the game's locker is probably losing its public setter. That means this assignment has to become setLocker(Locker(userService)) as well. Making the constructor internal keeps injection working inside the module, matching IsDailyWorkoutLimitAppliesUseCase. Any direct construction from other modules or tests still needs a look.

Behaviour must not change. Only the RewardedVideoOpenLocker branch swaps lockers, and every other activity comes back untouched. A test should check that for a rewarded-video workout the returned game carries a user-based Locker while the activity's own locker stays the same, and that games with other locker types keep theirs.